The video picker's screen state should hold ready-to-show picker rows, not raw video models, so that the list adapter can render each row directly. The external-search and device-video callbacks now sit outside the view model and cannot reach the state, the string resources or the cached video lists they need. Also, when the search key is too short, the minimum-length hint should appear over an empty list, not over the previous results. Picking a device video with no file path should still go through cleanly.

Today VideoBrowserViewModel keeps its cached lists, externalVideos and deviceVideos, private, and its state uses raw Video objects for resultList. In the short-key branch, the state is set to isLoading false, the minimum-length hint, and resultList = externalVideos. So the last search's videos stay on screen under a hint that says no search ran. Once resultList holds ItemModel rows, that assignment no longer type-checks anyway. The right value is emptyList(), which matches what clearResults in the base view model does for the other pickers.

The search and device-video callbacks are now written as functions outside the class, in the same module. They refer to the state as _uiState and to the strings as resources, and they read and write externalVideos and deviceVideos. I could rename every reference in those callbacks to _uiStateFlow and resourcesProvider. Instead I'm adding internal getters under those names that return the same flow and the same provider. That keeps one state object and one provider, and leaves the callbacks as written. I'll make localVideoStore and the two lists internal rather than public, because only same-module code needs them.

The device branch assigns video.path to a non-null String. The path is probably nullable, so I'll use orEmpty(). That means an empty path can go on to the upload flow, and I still need to check how the consumer treats it.

Tests should cover three things. A key below the minimum gives an empty resultList with the hint, even after an earlier search returned results. Selecting a device video whose path is null still goes through with an empty path. The row mapping turns milliseconds into seconds for the duration.